Before sending, the compose screen asks the Exchange engine two things: whether the account's own certificate is installed, and what the recipients' info is. Each of these lookups repeats the same long chain that restores the account by id and gets its Store. The duplication makes the code hard to read and means the two lookups can drift apart. Both should reach the engine in one shared way, with no change in behaviour.

Inside MessageCompose, two background tasks build a Store the same way. The certificate check calls mxVerifyInstalledCertificate, and the recipient check calls mxGetRecipientsInfo. Each one restores the account with com.motorola.emailcommon.provider.Account.restoreAccountWithId using MessageCompose.this and accountId, then passes the result to Store.getInstance. Both catch MessagingException in the same way: the certificate check returns 1 and the recipient check returns an empty missing list, meaning this is not an Exchange account. The two-line expression is copied word for word, which makes the calls hard to follow and means any later fix to how the store is obtained has to be made twice.

I plan to add a small private method on the activity that takes accountId and returns the Store. It will declare MessagingException, so the existing catch blocks keep working unchanged. Because it lives on the activity, it can use this directly, and the inner classes call it without the MessageCompose.this qualifier. Account restore is not cached here. Caching could hold a stale account between sends, and avoiding that keeps the behaviour the same. A null account from restoreAccountWithId goes to Store.getInstance exactly as it does today. Tests should confirm that an account that is not Exchange still skips both checks, and that a status of 19, a status of 7, and missing-recipient results still come through.